In ArraysUtils, both `contains` overloads (ArrayList and Object[]) name their search argument `bridge`, and the javadoc and inline comment repeat that name. It reads as if it came from an unrelated class. The parameter should have a generic name that says it is the value being looked up, so callers and readers are not confused.

Each `contains` overload gets a size from `getSize`, walks indices from zero, and returns true when `list.get(i).equals(bridge)` or `list[i].equals(bridge)` holds. The name `bridge` says nothing about the argument's role. The javadoc `@param bridge` and the comment saying that a "null bridge matches nothing" carry the same unclear term. I want a neutral name, `element`, used the same way in both overloads. The comment should say "null argument" so it no longer depends on the parameter name.

This is a rename only. The loop, the equals direction and the return values stay exactly as they are. So non-null list entries are still required, and a null argument still never matches. Java parameter names are not part of the call signature, so callers need no changes. No new test is really needed. Existing tests of `contains` should pass unchanged, and javadoc should still build without unknown-param warnings.